Some comments in BrivaVikActivity explain raw numeric values that the code no longer uses. One says "Gravity 17 is CENTER" and another says "Duration 1 is Toast.LENGTH_LONG", yet the calls already use the named constants. These notes are stale and add noise, so they should go.

In the popup setup, showAtLocation already passes Gravity.CENTER, and the unavailable-ad fallback already calls Toast.makeText with Toast.LENGTH_LONG. The comments above those calls translate magic numbers into constant names, but the numbers are gone. The comments now just repeat the code, and a reader might think a literal is still hiding somewhere. The same cleanup runs through other classes, such as the sidebar overlay, the floating window service and the flip widget. There, comments decoding 2002, -3, 0x30 or 49 are being dropped or trimmed.

I only delete the redundant notes. I keep comments that explain intent, such as the one about dimming the window behind the popup and attaching RewardPopupDismiss. Behaviour does not change, so there is nothing new for a test to pin down. A build and a quick check that the popup still centres and the toast still shows is enough.